The trash inventory's saved-data class and the trash menu are full of one-use local variables. Occupied-slot counts are stored only to be logged, a serialized tag is stored only to be put into the save tag, a fetched data object is stored only to be returned, and a max page is stored only to clamp against. This makes simple methods longer than they need to be. I want these spots tidied up with exactly the same behaviour, log output and saved data.

In TrashSavedData, the load-time constructor path and the save method each put `getOccupiedSlots()` into an `itemCount` local that is used once, in a log call. The save method also keeps `serializeNBT()` in `inventoryTag` only to hand it to `m_128365_` under the "Inventory" key. The static `get` stores the `m_164861_` result in `data` and returns it on the next statement. In TrashMenu, `setPage` stores `getMaxPage()` in `maxPage` for one clamp. I plan to inline each of these. The order of evaluation and the number of calls stay the same, so the log messages, the tag contents and the returned instance do not change.

I am deliberately leaving the odd method names as they are, along with the change listener that is set after deserialization. That listener ordering is what keeps loading from disk from firing it, and the existing comment says so. The Spanish log texts also stay word for word, because someone may grep for them. Clamping `currentPage` to 0..`getMaxPage()` behaves as before. No new tests are strictly needed. A quick check that a save and reload round-trips the inventory, and that `setPage` clamps values out of range at both ends, would confirm nothing shifted.